The use cases send their work to the shared UseCaseExecutor through several different entry points. This one uses runTask, while others use execute or submit. That makes it hard to follow how background work starts. All use cases, including fetchFilterDataList, should go through one common executor call, and callbacks should behave the same as before.

Today fetchFilterDataList checks the callback and then hands a new FetchFilterDataTask, built from cacheFirst and the callback, to UseCaseExecutor.runTask$default. It passes false with mask 2, so the executor's own default for the boolean applies rather than the literal false. Sibling use cases make the same kind of call through execute$default, submit$default or a bare runTask, with the same argument shape. I am moving all of them onto startThread$default so there is a single dispatch path.

For this file I only swap the call and keep the task, the false and mask 2 arguments, and the void return exactly as they are. I still need to confirm that the new entry point's default for the boolean matches runTask's, or the threading behaviour could shift quietly. Once no callers are left, the old entry points can probably go. A test should check that the callback still gets the filter list, or the failure, for both values of cacheFirst.